Showing the TopOn interstitial ad from the base activity goes through a single-letter class `com.ahzy.common.topon.d` and its static method `a`, called by fully qualified name. Nobody can tell what it does. The call should read clearly as "show an interstitial for this placement", while the ad behaviour stays the same.

Today, BaseActivity builds `com.ahzy.common.topon.d(activity, "YOUR_TOPON_PLACEMENT_ID", adOption)` and passes it, together with a `ForwardingAction` that wraps a no-op success callback, to the static `d.a`. The names are unclear and the package is written out inline, so a reader has to guess that this loads and shows an interstitial. I want to use a named helper, `TopOnInterstitialHelper`, with the same constructor arguments and an instance `show` method that takes the forwarding callback. I'll import it at the top rather than keep the fully qualified form. Hiding the call inside a local wrapper function would leave the unreadable API underneath, so I won't do that.

BaseFragment has the same call through `requireActivity()`, so it gets the same change; other call sites probably need a look too. The placement ID, `adOption` and the no-op success path stay as they are. A check should confirm that the success callback is still forwarded exactly once.